In the slot win history screen, after a user picks a date and the list shows that day's entries, leaving the app and coming back reloads the list. The reload should use the date the label still shows, 15-12-2026 in this flow, and not fall back to another day. Add a regression test for this so the picked date and its entries survive pause and resume.

The existing test in StrSlotsTest opens the win history for slot 00:00:00 through history(R.id.btn_win_history). It checks the title "00:00:00 WIN HISTORY", the "Digit: 1" row and the "Win 100" status, with the date picked in the picker. Nothing covers what StHtrActivity does on resume. The activity probably refetches its list there, and it is unclear which date it uses, the picked one or a default. Only the test file changes, so I am pinning behaviour, not changing StHtrActivity.

I log in as ravi01 and keep the current adapter. I drive pause and resume through InstrumentationRegistry's callActivityOnPause and callActivityOnResume, which is more direct than sending the app to the background. The adapter is probably replaced when the reload finishes, so I wait until list.getAdapter() differs from the saved one. I don't use a fixed sleep, and I don't assert while the old list is still showing. Then I check three things: select_date still reads "15-12-2026", the new adapter has exactly one item, and its digit column is "Digit: 1". That one row shows the reload fetched the picked day rather than another.